In the vote dialog, tapping Cancel runs the same checks as Finish. If the title is shorter than two characters or an option is blank, it shows a toast and stays open. The user cannot back out of an unfinished vote. Cancel should always close the dialog.

Right now the tvCancel branch of the click handler copies the finish validation. It trims model.getTitle() and rejects lengths under 2 with "投票标题2个字以上". It then loops over model.getList() and rejects any blank option name with "请设置投票选项", returning before dismiss(). The result is that an incomplete vote traps the user in the dialog, and the only way out is to fill it in. Cancel never calls the listener, so the checks protect nothing there. I'll drop them and just call dismiss().

Edits are already written into the shared model and are not rolled back, so invalid data can stay in the model after cancel. That is acceptable because sending repeats the checks, and the comment should say so. The Finish branch keeps its validation. The test should show Finish leaving the dialog open with the option toast, then the tvCancel click closing it. It should also show that a later send with a blank option is still rejected.